Fingerprint verification in the SDK does nothing real today. The fingerprint dialog shows "请验证指纹" with "使用密码" and "取消" buttons, but no fingerprint is ever read. Enabling fingerprint never ties it to the user's PIN, and signing by fingerprint cannot finish a job. Enabling (request codes 1031 and 1033) should check the PIN first and then confirm it with a real fingerprint. Later signing should be completed by fingerprint alone. A failed match should end with "0x14200005" / "指纹验证失败", and nothing should be signed. Until this works, fingerprint enablement only looks like a feature.

Today `showFingerDialog` only calls `showDialog` with two buttons. "使用密码" falls back to `showPinKeyboard`, and "取消" sends 2115. Nothing asks the fingerprint hardware for anything. The `msspId` parameter is not even used, so the dialog has no link to the user's stored data. The enable flow and the sign flow both pass through this same dialog, and neither can get anything useful out of it.

The signing path needs the PIN, because `PinSignTask` derives the private key from the PIN. So fingerprint signing has to get the PIN back. I'll use the approach in my note above the method. When fingerprint is enabled, I encrypt the PIN that was just verified with a cipher bound to a `FingerprintManager.CryptoObject`. When signing, I decrypt it with the same kind of cipher. I read the request code from the activity intent. Codes 1031 and 1033 mean enable; anything else means decrypt. On enable, I generate a fresh 32-byte key and store it as `_FINGER_KEY` through `CertStore`, keyed by `msspId` and the app id from `SignetCossApiCore`. After a successful match, I store the ciphertext as `_FINGER_ENC_RESULT` and the cipher's IV as `_FINGER_IV`. Then I set ERR_CODE/ERR_MSG in `FingerResultHolder.resultMap` and send 2104. On sign, I decrypt and send 2119 with the PIN string. That probably feeds the same path a typed PIN would.

`CryptoUtils` already has an AES/GCM helper, but it always takes an IV. For encryption I want the provider to choose a fresh IV, and I read that IV back after `doFinal`. So I'm adding a small `fingerCipher(key, iv)` there: a null iv means encrypt with a new random IV, and a given iv means decrypt. Its failures come back as a `SignetException`. If that happens before authentication starts, I send it through `sendException` and return without showing the dialog.

Other parts have to change too. `PinInputTask` must build a verification job from the first cert policy in APP_POLICY for 1031 and 1033. `PinSignTask` must check the PIN for those codes the way it does for 4005. It then puts the PIN in `resultMap` under USER_PIN and sends 2113 instead of 2107. `ActivityHandler` must route 2113 to `showFingerDialog`. A wrong PIN is stopped in `PinSignTask` before any fingerprint step runs.

Some edge cases need care. Both dialog buttons must cancel the `CancellationSignal`, so that a late callback can't also answer after the user picked the PIN keyboard or cancelled. `onAuthenticationFailed` dismisses the dialog, cancels, and reports 0x14200005. Any `GeneralSecurityException` or `SignetException` during `doFinal` or the store calls in the success callback reports the same code. The callbacks call `currentDialog.dismiss()`, but the dialog is shown only after `authenticate` is called. That should be fine because the callbacks arrive later on the main thread, but it needs a look. Re-enabling replaces the key, so an older ciphertext is simply overwritten. What happens on a device with no fingerprint service also still needs a look.

The tests use Robolectric's fingerprint shadow. They should check several things. A wrong PIN during enable returns 0x14200001 and leaves bio status off. A correct PIN plus a successful match returns 0x00000000 and turns status on. A failed match while signing gives 0x14200005, and the job stays unsigned. A successful match then produces a signature that verifies. Disabling turns status off again. Enabling through `cossSetFingerWithPin` should also work. `CossHost.launch` needs an option to remove a system service, so the missing-hardware case can be exercised.